When an order command resolves who the operator is, it writes the current user through a save call and then insists that this user matches the operator the shop token was issued for. It also takes the display name from a separate global system-user holder. The operator should instead be the signed-in staff member of the current shop, taken straight from that shop's data, and the command should fail only when no such staff member exists.

Right now the operator-resolution step in OrderSyncBridge guards execution and the shop scope, and then calls UserUtil.saveCurrentUser(database, shopToken), which is a write. It then checks that the id returned equals shopToken.operatorId, and it reads the name from UserOperations.getCurrentSysUser()?.smallUserName. This has two weaknesses. A sync path should not have to save the user just to learn who is acting. And the name comes from global state, so it can belong to another user than the id came from. I want one read that gives back both id and name for the shop. PosStaffSession.loadCurrentStaffIdentitySnapshot(database, shopToken) fits this, as a nullable pair of id and name.

I still guard before and after the lookup, because it touches the database, and I change the comment so it talks about the staff lookup. The strict check against shopToken.operatorId goes away. In its place, checkNotNull on the snapshot's id keeps the same message prefix, but the expected and actual operator values drop out of the message. The name falls back to empty when none is stored. I still need to look at whether other callers rely on the save side effect. Tests should cover three cases: no staff gives the failure, a staff member with no name gives an empty name, and a shop change during the lookup still aborts.